In drag mode, the workspace page indicator highlights and sizes the wrong dots. When a screen is being dragged, its own indicator item should be selected, with its normal bounds matching its own selected bounds. Right now the bounds or selection come from another item, so the indicator misrepresents which screens are in drag mode.

Both places loop over the scroller's children with index i and check whether each ScreenView is in drag mode. In the first loop, the drag-mode branch copies `items.get(previous).getSelectedBounds()` into `items.get(i).getNormalBounds()`. So the item for screen i takes another indicator's geometry, and the dot ends up at the wrong size or position. In the second loop, the drag-mode branch works on `items.get(position)` for both the bounds copy and `setSelected(true)`, even though the else branch deselects `items.get(i)`. The result is that only the item at `position` is ever selected, and dragged screens other than that one show as deselected.

The fix is to index consistently by i in both branches. Each child's own indicator item should get its own selected bounds and be selected. Keying on previous or position would only be correct if the dragged screen were always the current one, and the loop itself shows that any child can be in drag mode.

One thing I still need to check is whether `items.size()` always covers every child index. The second loop guards only on `position < items.size()`, not on i. A test should put a non-current screen into drag mode and assert that exactly that item is selected with normal bounds equal to its own selected bounds.